The VPN monitor reports to whichever screen first started it. When a newer screen opens and the first one closes, detection results still go to the closed screen, which is never released. The screen that is actually open never hears about them. Separately, network callbacks add to the shared set of active network types from several threads at once, and that set is not safe for concurrent use. Results should reach the newest open screen, a destroyed screen should no longer be referenced, and the network-type set should hold up under concurrent updates.

Right now startMonitoring registers one NetworkMonitor behind a double-checked monitoring flag, and the callback captures the onVpnDetected lambda from the first caller. Every later call returns early, so its lambda is dropped. Each BaseActivity passes an inline lambda that calls collectVpnResult, so the monitor keeps a reference to the first activity forever. That activity gets the results, and the live screen gets none. I want to keep a single monitor, because the unlocked fast path and the lock exist to guarantee exactly one registration. So I won't re-register per screen. Instead I'll store the most recent listener in a volatile field and set it on every startMonitoring call, and the monitor's callback will read that field at delivery time.

To let a screen let go, I'll add stopListening. It clears the field only when the passed lambda is identical (===) to the current one. That matters for the ordering where the new screen opens before the old one is destroyed: the old screen's onDestroy must not wipe the new screen's listener. For the identity check to work, BaseActivity has to hold its listener in a stable property and pass that same instance to both startMonitoring and onDestroy.

The companion's activeNetworkTypes is a plain mutable set, written from several IO threads by the network callbacks. A CopyOnWriteArraySet handles that, and it is cheap here because writes are rare and the set is small. The test should open one screen, open a second, destroy the first, then trigger a VPN, and check that the log line still appears, meaning the live screen heard it.